PhoneBindActivity configures its verification view with bare numbers: 5 in third-party binding mode and 3 otherwise. A comment is the only thing explaining them. They should become shared, named values so the meaning is clear and stays consistent with other screens that configure the same view.

In the intent-reading code, when mType equals THIRD, the activity reads mInfo from the INFO extra and calls mVerifiView.setInfo(this, 5). Every other type gets 3. A comment explains that mapping. The literals tell a reader nothing about what the second argument selects, and the same call appears on other screens with its own magic number. I'm naming these across the codebase in one pass, with other screens moving to constants in the shared Constants class too.

I'll import Constants and pass THIRD_PHONE_BOUND_VERIFI_VIEW for the THIRD branch and PHONE_BOUND_VERIFI_VIEW for the else branch. Once the names carry the meaning, the comment is redundant and can go. I'd rather use shared Constants than private fields here, because VerifiView callers elsewhere need the same vocabulary. The values must stay 5 and 3 exactly, so behaviour doesn't change. A test should check that THIRD mode still passes 5 and normal mode passes 3.